The contact search filter marks the accounts whose name matches the typed query, and the adapter paints those accounts with a highlight. The field holding this mark is called `online`, so anyone reading it thinks it describes presence, not search matches. That name invites misuse and confusion. The field should say what it actually means: "this account matched the current filter and should be highlighted."

Right now ContactEntryFilter sets `online` on each AccountType while it filters. With an empty query, every account is set to false. For a matching entry, an account is set to true when its `lowerName` contains `lowerQuery`; in the inner loop this also requires `type != 9`. Every other account is set to false. ContactAdapter then reads `at.online` to give the account and status icons the holo blue background, and its comment already admits the flag only means "matched the query." The name is simply misleading. The fix is a plain rename to `highlighted`. I don't want a separate new field alongside `online`, because then two booleans would drift apart.

The rename touches every user of the field. That means the field declaration in AccountType, both the Parcelable read and write (still one byte, 1 for true), the reset and copy code in AccountTypeUser, and the adapter check and its comment. None of the filter's true/false logic changes. I should grep for any other readers of `online` across the project before finishing. A test should check that filtering sets `highlighted` only on accounts whose lowercase name contains the query, and that the flag survives a parcel round-trip.